In LoginActivity, every use of the screen's binding is cast explicitly to ActivityLoginRedesignBinding. The class header already passes that binding type to its generic base activity, so the casts appear to add nothing. They clutter the footer, version and background setup code and hide the real binding type from readers. Clean them up without changing what the screen does.

The activity extends BaseDataBindingPatagoniaActivity, with the binding named as its type parameter. Even so, setUpFooter wraps `_binding` in a cast to ActivityLoginRedesignBinding for each of tvBenefits, tokenBtn and tvHelp. The version text setup does the same for tvVersion, and setUpLoginContent does it for imgBackground. If the base class declares `_binding` with its generic type, the field is already the concrete binding in this subclass, and each cast is a no-op. I plan to drop the casts and access the views directly on `_binding`. The other option is a local variable or a typed getter, but that only moves the noise around when the field's type already fits.

I still need to check how the base class declares `_binding`. If it is typed as a raw ViewDataBinding or another supertype instead of the type parameter, removing the casts will not compile. In that case the right fix is in the base class, not here. Behaviour does not change. The listeners still call navigateToWebViews with the benefits URL and loginFragment.startToken, the help intent still adds FLAG_ACTIVITY_NEW_TASK, and the version string and background drawable are set as before. Compilation is the real check. A quick manual run or an existing UI test of the login screen should confirm that the footer clicks, the version label and the background still work.